The test helpers each have their own copy of the same recursive search for a shown text view. The copies differ only in how they compare text: exact match here, "contains" in the shared helper. Consolidate them into one shared search so the tests stop drifting apart.

Right now LessonDetailTest.tapText uses a private find(View, String) that walks the view tree, skips anything not shown, and returns the first TextView whose text contentEquals the string. LiveRoomTest.shows repeats the same walk with equals on toString. AppRun.find is the same walk again but matches with contains. The only real difference between them is the predicate.

I'll make AppRun.find take a Predicate<CharSequence> and keep the String overload as a thin wrapper over contains, so existing callers keep their behaviour. tapText then passes text::contentEquals. That keeps exact matching, which matters here, because a lesson title that is a substring of another row's title would otherwise hit the wrong row. I can then delete the private find. LiveRoomTest.shows becomes a null check on the same call, which drops its ViewGroup import. Hidden views are still skipped, and tapText still climbs to the nearest parent with a click listener.